The search screen's list code calls the adapter, the RecyclerView and the GridLayoutManager through short, unclear method names (w, h, k, j, J, Y, Z1). Nobody can tell what these calls do without digging, and they probably do not match the public androidx RecyclerView API, so the screen is hard to maintain and likely will not build against the standard library. The screen should use the documented RecyclerView calls everywhere, with exactly the same behaviour. That covers stable ids, list refreshes, scroll paging and item taps. Other list screens need the same treatment.

Right now the activity builds a MediaAdapter over mediaList and calls `adapter.w(true)` on it. After every `mediaList.clear()` once the adapter exists, and after each fetched batch, it calls `adapter.h()`. It registers a scroll listener with `recyclerView.k(...)` and a click listener with `recyclerView.j(...)`. Inside `onScrolled` it fills firstVisible, totalCount and visibleCount from `layoutManager.J()`, `Y()` and `Z1()`. None of these names says what it does. The surrounding code does make the intent clear. A boolean set once on a new adapter is `setHasStableIds`. The call after every list mutation is `notifyDataSetChanged`. The two listener registrations take an `OnScrollListener` and a `RecyclerItemClickListener`, so they are `addOnScrollListener` and `addOnItemTouchListener`.

The layout manager getters need the most care. I am matching them to the call sites the other list screens use in the same pass. `J()` becomes `getChildCount()`, `Y()` becomes `getItemCount()` and `Z1()` becomes `findFirstVisibleItemPosition()`. That means firstVisible holds the child count and visibleCount holds the first visible position. The variable names are misleading. The paging check probably adds the two together and compares the sum with the total, as MediaCollectionFragment2 does with `firstVisibleItem + lastVisibleItem >= (totalItemCount - 3)`. In that case the sum is the same whichever way the names read. That threshold comparison in this file still needs a look. I keep the same assignments so paging behaviour does not move. Renaming the variables is a separate cleanup.

I am using the public names one for one, rather than wrapping things in helpers or moving to DiffUtil or `notifyItemRangeInserted`. The aim is clearer code with identical behaviour, and the same mechanical swap has to happen in TagCategory, MediaCollectionFragment2, MediaListFragment3 and other files. In MediaCollectionFragment2 this includes `adapter.e(position)` becoming `getItemViewType`. MediaListFragment3 also needs a `SimpleItemAnimator` import. Switching to finer notifications would change animations and stable-id behaviour on five call paths at once, which a readability task should not do. This file needs no new imports for the calls it makes, since they all live on types it already uses.

A few edge cases matter. `setHasStableIds(true)` has to run before the adapter is attached, and it stays where the old call was, right after construction. The refresh path and the search, clear-search and IME-action paths each clear the list and then notify. I must not drop any of these notifications, or RecyclerView will hold positions for items that no longer exist. The fetch callback notifies twice, once after appending the batch and once in the other branch. Both stay, as do the `loadAllowed = true` resets that limit paging to one pending scroll request.

A test should pin down the behaviour rather than the names. Scrolling down near the end of the list should trigger exactly one further fetch until `loadAllowed` is true again. Refresh and search should empty the grid before new results arrive. A tap should pass the index the user tapped into the "allItem" extra. Rows with a non-zero view type should still span all three columns. The main check is that the module compiles against the stock androidx recyclerview artifact.